Several Robolectric job tests each keep their own private copy of the same finger-gesture helpers. There is a tap at the middle of a view, sent through an ancestor. There is a plain press and release on a view. There is a long-press drag within a list. The copies are nearly word for word alike and each file imports its own SystemClock and MotionEvent. A fix to how a tap is simulated would have to be made in every file. The gestures should live in one place shared by all these tests.

In this landscape test class, a private touch(ancestor, view) finds both views with getLocationInWindow. It takes the view's centre relative to the ancestor and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the ancestor, then idles. tapInRow and the fan-button test both use it. RoomJobsTest carries the same method. HostJobsTest and SubDeviceJobsTest each carry an identical press(view) that touches at (1,1). SceneJobsTest has a drag helper. The duplication is the problem, and the copies can drift apart.

The test utility class Phone already holds shared helpers such as tapInDialog, nextIntent and open. So I'm moving the gestures there as package-private statics (touch, press, drag), not adding a base test class. These tests are already written as calls on Phone, and a base class would tie unrelated tests into one hierarchy. The bodies move unchanged. Keeping idle() at the end matters, because callers assert on toasts right after the tap.

In this file, tapInRow and the fan-button test call Phone.touch. The SystemClock and MotionEvent imports are dropped here, and View stays because row and other helpers still need it. Phone has to import SystemClock and MotionEvent if it doesn't already, which still needs a look. The other four test classes switch to the Phone helpers the same way. Behaviour should not change, so the existing tests that tap the fan button, room tiles, the calibration button and scene actions are themselves the check. They must still pass and show the same toasts.